TaskItem still calls its download task "async" in its field, constructor parameter, getter and setter. The name is unclear and does not match what it holds, a DownloadTask. Every caller should reach the task under a name that says what it is, with no change in behaviour.

TaskItem pairs a DownloadTask with a notification id. It exposes the task through getAsync and setAsync, backed by a field named async. "Async" says nothing about what the object is, and it makes readers guess at its type. I am renaming the field, constructor parameter, getter and setter to task, getTask and setTask. I considered keeping deprecated forwarding methods, but the callers are few and all inside the project. Renaming them outright is cleaner than carrying aliases.

Every call site must move with it. NotificationReceiver cancels the task via getAsync().cancel(true) before removing the entry and deleting the file. WebActivityTest and this MainActivityTest read pathVideo and isCancelled through the getter. Other users of setAsync or getAsync probably exist and still need a search. The tests already pin the behaviour: after the cancel action fires, the task is cancelled, removed from downloadTasks, its notification is gone and its file is deleted. Those tests should pass unchanged apart from the new name.